The privacy-policy acknowledgement endpoint in the user API types its empty request body with a project-specific unit placeholder, app.kotlin.UnitValue, instead of Kotlin's standard Unit. The request should carry the standard Kotlin Unit, including the default that is sent when the body is omitted. Then Java and Kotlin callers share one unit type and the extra wrapper is no longer needed.

Right now `acknowledgePrivacy` in `UserApi` takes an `@Body UnitValue body`. The static helper `Defaults.acknowledgePrivacy` swaps in `UnitValue.instance` when the bit with value 2 in `mask` is set, and keeps the passed body for masks 0 or 1. The helper's doc comment names `UnitValue.instance` as the value sent. I'm replacing the type with `kotlin.Unit` and the default with `Unit.INSTANCE`, which is how Java reaches the Kotlin singleton. Keeping `UnitValue` as a wrapper around `Unit` would just preserve a needless type, so I'm dropping the import outright. The mask check, the pseudonym comment and the rest of the helper stay as they are.

The wire body is still decided by whatever Retrofit converter the project registers. I need to check that it serializes `Unit` the same way it serialized `UnitValue`, probably as an empty object. Any caller that still passes `UnitValue` needs a look, as does whether `UnitValue` still has other users. A test should confirm that mask 2 or 3 substitutes `Unit.INSTANCE`, that mask 0 or 1 keeps the passed body, and that the serialized request body has not changed.